Several Kotlin classes call their own companion object members through a redundant `Companion.` prefix, or via `UrlPreviewInfo.Companion.` from a nested creator class. This adds noise and triggers IDE/lint warnings. The calls should use the plain, unqualified form, with behaviour unchanged.

In UrlPreviewInfo, `writeToParcel` calls `Companion.writeInfoToParcel(this, parcel, flags)`. The nested `UrlPreviewInfoCreator` calls `UrlPreviewInfo.Companion.fromParcel(in)`. Both resolve to companion members. Kotlin already lets a class reach its companion members without a qualifier, and lets outside code reach them through the class name. So the explicit `Companion` is redundant. It has the same pattern in UgcImageUploadItem's `writeItem`/`parseItem` and in VastAdEventHelper's `sendGetHttpRequest`, `sendLoadFailed` and `sendLoadFailedDetail`.

For the creator I keep `UrlPreviewInfo.fromParcel` rather than a bare `fromParcel`. `UrlPreviewInfoCreator` is a nested class, not an inner one, so I'll keep the class-name qualifier to make the target obvious. The one real risk is name shadowing. If an instance member or local with the same name exists, dropping the prefix could bind the call to it instead. I still need to check each call site for that. This is a pure cleanup, so existing parcel round-trip tests should keep passing. A round-trip test for success and exception cases is worth keeping in place.